The in-memory menu behind the title bar and its drop-down implements far more of Android's SubMenu contract than the app uses. It matches keyboard shortcuts, tracks a qwerty mode, stores header title, icon and view, and fills itself from intent options via the package manager. None of this appears to reach the screen, but it adds code to read, keep correct and test. The class should keep only what the title bar needs: adding, ordering, finding and invoking items and submenus. Every other interface method should stay callable but do nothing, so callers keep working.

Today SimpleMenu keeps four private fields beyond its item list and parent item: headerTitle, headerIcon, headerView and qwertyMode. The header setters assign them, clearHeader nulls them, and setQwertyMode sets the flag, which addSubMenu also copies into each new child. I can find no code in the class that reads the header fields. They look write-only, though a project-wide search should confirm nothing reaches them some other way. qwertyMode is read in two places: addSubMenu, which copies it into the child, and the private findShortcut helper. That helper lowercases the event's unicode character and returns the first item whose alphabetic or numeric shortcut matches. performShortcut feeds its result to performItem, and isShortcutKey checks it for null.

The title bar is driven by taps and its own key handling, and probably never sends KeyEvents through these two methods. So findShortcut is live code with no caller of interest, and qwertyMode only exists to steer it. My plan is to drop the helper and the flag, and have performShortcut and isShortcutKey return false. performItem stays, because the normal item path still relies on it for the null, enabled and invoke checks.

addIntentOptions is the heaviest piece. It asks the PackageManager for matching activities and clears the group unless FLAG_APPEND_TO_GROUP is set. It then builds an item with label, icon and explicit intent for each match, and fills outSpecificItems. Nothing in the app should be asking the title bar to list other apps' activities. I considered keeping it behind a guard, but a partial version would still need the package manager and a test for it. Returning 0 with no side effects is more honest. One edge case: the group is no longer cleared when the append flag is absent. That only matters if a caller relies on this method as a way to empty a group, so I need to check the call sites. With it gone, the PackageManager, ResolveInfo and List imports are unused.

The header methods become plain `return this` so chaining still works. clearHeader and setQwertyMode become empty bodies. setHeaderIcon(int) no longer turns a resource id into a Drawable through getResources().getDrawable. That also drops a call to a deprecated API and avoids a resource lookup for an invalid id. addSubMenu still creates a child SimpleMenu, links parentItem and attaches it to the item. It just stops copying the removed flag.

I could add getters and actually draw a header in the drop-down. But nothing asks for a header, and building UI to justify unused state is the wrong way round. The MenuItem side, SimpleMenuItem, may carry its own shortcut fields through setAlphabeticShortcut and the like. Those are probably harmless to keep, since the interface requires them, but they are worth a look to see if anything else reads them.

A test should pin down the new contract. performShortcut and isShortcutKey return false even when an item has a matching shortcut. addIntentOptions returns 0 and leaves the item list unchanged, including an existing group when the flag is absent. Each header setter returns the same menu. It should also confirm that add, addSubMenu and item invocation still behave as before, so the title bar and drop-down tests keep passing.